When a logged-in customer opens the main screen, the side menu's balance line does not show the balance just fetched from the server. The update only appears the next time the menu is built. The menu should show the fresh balance as "余额:N元" as soon as it arrives, so customers see what they actually have.

Today UserInfoThread fetches the balance and writes it into the custinfo preferences under "banlan" and into InfoSingleton. Its class comment says the side menu picks the value up only the next time it is built. The main screen builds the menu from whatever is stored at that moment, and on first launch that is probably empty or stale, so the label lags one build behind. I want the thread to push the value into the menu itself once it has committed it. It runs off the UI thread, so the text must be set through activity.runOnUiThread. I read the value back from customerPrefs so the label shows the same committed "banlan" value as everywhere else, formatted "余额:" + value + "元".

Making the thread set the label directly needs access to the text view, so TheMain_Activity's moneyText field has to become package-visible. I'll update the class comment to match. A test should register a customer, recharge 88, mark them logged in, start the main screen, and wait until moneyText reads "余额:88元".